The welcome screen still calls several helpers under short, unclear names: the popup's dismiss and show, the current-time lookup, and the old typed put calls for stored settings. The rest of the app, including the domain-switch screen and the new Robolectric login tests, uses the readable helper API. Because of this mismatch the welcome flow can't be built or exercised alongside them. It should use the same storage, network and popup calls as everything else. Its behaviour must not change: first-launch defaults, agreement popup handling and the choice between the main screen and login.

Today WelcomeActivity writes the default "server_url" and "web_url" only when the stored value is empty. Each default is written with its counter set to 1. It builds the shared ApiService through NetworkApi.instanceLazy, with a literal fallback if the read returns null. It shows the agreement popup only for a stored false. The popup's agree path calls popupHelper.n(), the builder ends in .H(), and navigation compares lastLoginTime against TimeUtils.g(). What those short names do is unclear from the code. The domain-switch screen and the test support already use AppInfoHelper.put, getInt, NetworkApi.getInstanceLazy(), dismiss() and show(). So the welcome screen is the part out of step.

I'll switch to the readable calls one for one and keep every condition as it is. The isEmpty guards stay. The counter is still set only inside the same branch as its default. The ?: fallback literal stays, and the comparison stays a strict "greater than now". I'm not merging the two default blocks or moving the ApiService setup, because the ordering comment depends on the defaults being written first.

The one subtle point is the generic put. The counter has to land as an Int, because DomainNameSwitchActivity reads it back with getInt("server_url_number", 1). Kotlin should pick an Int overload for the literal 1, but I still need to confirm that AppInfoHelper.put stores ints in a form getInt reads. Nothing else in this file needs to change. Other callers of the old put names, if any remain, still need a look.

Tests should pin down four things. A fresh launch stores both default URLs with counter 1. An existing stored URL and its counter are left untouched. Agreeing dismisses the popup and then schedules navigation. A last-login time ahead of now leads to MainActivity, and otherwise the login path is taken. The StubBackend rule points server_url at the stub server, so a welcome test must check that this URL is kept rather than overwritten.